When a song is asked to download again while its download is still running, the running row gets reset to idle with zero progress. The in-flight download should instead carry on untouched. A repeat request should only reset rows that are not actively downloading.

Right now `enqueue` in DownloadSongServices looks among unfinished rows in `downloadedItems` for the song. If no row exists, it creates one. If a row exists, it always resets that row inside a transaction, setting `progress` to 0F and `state` to IDLE. That suits a failed or idle row, but a row whose `downloadState` is DOWNLOADING is live. Resetting it throws away its progress and marks it idle while the transfer probably keeps going. It could even be started a second time when the queue is next scanned.

The fix is narrow. I keep the reset branch and guard it so it runs only when the existing row is not DOWNLOADING. A running row is left alone, and the doc comment should say so. I prefer this to removing the reset, because an IDLE or otherwise unfinished row still needs resetting on a retry. The test should enqueue a song and let it start, then enqueue it again and run `onStartCommand`. It should assert the state is still DOWNLOADING, and that the next queued song still waits as IDLE.